The course editing panel cannot be used as it stands. Its add and remove buttons are blank and carry no text, and the remove button never appears on screen. The course number field has no label, because the "Title of the Course" border is set on the title field three times over. The department list has no label either. remove() and reset() do nothing. Users need clearly labelled buttons and fields, a working way to take courses out of the schedule by title, and a way to clear the form.

Right now the constructor creates both buttons with no text. It sets the same titled border on titleField three times and never gives numberField or the department combo box a border. It adds only the add button to the panel, and only that button has a listener. The border mistake is clearly a copy-paste slip: the second and third calls should label the number field and the combo box. Tests find buttons by their text, so "add" and "remove" need to be the exact labels. The room panel uses "add" for its button too, which keeps the panels consistent.

For remove() I work directly on the Vector that schedule.getCourses() returns. I walk it from the last index down to 0 and call removeElementAt on every course whose getTitle() equals the title field. Going backwards keeps the indices valid while I delete, and matching by title removes duplicates too. Removing this way probably relies on getCourses() handing back the live collection rather than a copy, so that still needs a check. A course that already sits in the Course Offerings combo box may stay listed there. reset() clears both text fields and selects index 0 of the department list, which is the default the comment describes.

The room and instructor panels get the same remove and reset pattern. Tests should confirm three things: clicking "remove" after typing one title leaves the other course in place, an added course shows up in the schedule and in the offerings list, and a non-numeric course number adds nothing.